This composable body no longer builds against the Compose runtime we compile with. It reads the composer's compound key hash and inserting flag as plain fields. It types the current composition-local map with a local map class, and it types the remembered-value empty sentinel as a colour class. None of these match what the runtime exposes. We want the screen to compile and keep behaving exactly as now: the same nodes, the same key hashes, the same remember behaviour. The same issue appears in other composable files, and they need the same treatment.

The lambda emits several layout nodes: a column, a few rows, and boxes and columns inside those rows. Each emission follows the same sequence. It folds `composer.compoundKeyHash` to an int with `Long.hashCode` and grabs `composer.currentLocalMap()` into a `LocalMap`. It materializes the modifier and calls `startReusableNode()`. Then it branches on `composer.inserting` to either `createNode(defaultSettings)` or `useNode()`. Near the top it also caches the never-written sentinel as `Color3 emptyMarker = EmptyMarker2.marker`, and every remember block below compares against that value.

Those accesses assume the composer has public `compoundKeyHash` and `inserting` fields and returns a `LocalMap`. The Compose runtime probably exposes these as properties instead. From Java, that means the accessor methods `getCompositeKeyHashCode()` and `getInserting()`, and a `CompositionLocalMap` return type for the current local map. The empty sentinel is also typed too narrowly. `rememberedValue()` hands back `Object`, and the sentinel is only ever compared by identity. Declaring it as `Color3` does not match whatever type the marker really has, and it gains nothing.

My fix is to switch each site to the getter calls. The local-map variables get the fully qualified `androidx.compose.runtime.CompositionLocalMap`, and `emptyMarker` widens to `Object`. I qualify the local-map type fully instead of importing it because other classes in this file already go by short names like `LocalMap`, and a fully qualified name can't collide with any of them. I considered adding some accessor shim for the fields, but that would only hide the mismatch. Calling the real getters directly keeps the code aligned with the runtime's actual surface. Widening the sentinel to `Object` is enough, because the only operation on it is `==` against `rememberedValue()`.

Behaviour must not move. `Long.hashCode` stays around the key-hash read, so the int passed to the key-hash setter is folded exactly as before, provided `getCompositeKeyHashCode()` returns a long. I should confirm that signature. The create-versus-reuse branch keeps its shape: `createNode` only while inserting, `useNode` otherwise. Each `startReusableNode` is still closed by its matching `endGroup(true)`. The nested row, box and column emissions inside the button row also need the same edit. If I miss one, that path would either fail to build or take a different branch from its siblings.

This is not limited to this file. `ComposeLambda2`, `ControlsKt` and `GlassKt` contain the same pattern, with `currentCompositionLocalMap()`, `currentCompositionLocalScope()` and `currentLocalMap()` as the local-map sources and `EmptyMarker` as the sentinel type. They get the same conversion, and I expect more composable bodies elsewhere need it too. Once this builds, I should search the project for any remaining `.compoundKeyHash` or `.inserting` field reads and for `LocalMap` or `PersistentMap` locals fed from the composer.

A test should pin down a few things. On first composition every node in this lambda is created. On recomposition the same nodes are reused instead of recreated, which shows the `getInserting()` branch behaves like the old field read. State keyed by the compound key hash, such as saveable state, should survive recomposition and restore. That shows the key hash is unchanged. Remember blocks should build their value once and return the cached value afterwards, which shows the sentinel comparison still works after the type change.